Request parameters that go into the URL query string are appended raw. Values containing characters such as '&', '=', spaces or non-ASCII text corrupt the request or get misread by the server. Keys and values should reach the server exactly as given. Also, when a request comes back with a non-200 status, the HTTP client's resources are left open. They should be released.

In HttpUtils_2 the loop over the BasicNameValuePair list builds the query by concatenating key + "=" + value + "&", then trims the trailing '&'. Nothing is escaped. A password or user name with '&', '=', '+' or spaces can split into extra parameters or arrive changed. I'll run each key and value through URLEncoder.encode with "UTF-8". That gives form-style encoding, which matches what the test helper already sends for user names.

The status check only hands back the entity on a 200. Any other status returns null, and the client is never shut down. In the else branch I'll call httpClient.getConnectionManager().shutdown(). The 200 path keeps its connection open, because the caller still has to read the entity. The sibling pay-package HttpUtils_2 has the same two problems and needs the same fix.

Tests should check that a value containing reserved characters comes through intact on the server side. The test helper's register already encodes the name but not the password, so it should encode both.